In the blog video search results list, scrolling quickly can make a row show the thumbnail of a different video. A slow first thumbnail load finishes after the row has been recycled for another item. Each row must only ever show its own video's thumbnail.

The adapter loads each thumbnail in two steps. It first loads `entity.thumb` into an anonymous `CustomTarget`, and in `onResourceReady` it starts a second Glide load of the same URL into `ivThumb`. That custom target is not tied to the view, so Glide cannot cancel it when the holder is rebound. A late callback from an earlier bind then pushes the old entity's URL into the recycled `ivThumb`. It can overwrite or replace the request for the current item.

My fix is to record the bound entity on the view with `setTag` at bind time. In the callback I skip the second load if the tag no longer matches that entity. I use the keyed `setTag(R.id.ivThumb, ...)` rather than the plain `setTag`, because Glide uses the view's plain tag for its own request tracking. I compare by reference, since each bind passes the item object.

A test should bind one holder to two entities in a row and let the first load finish last. The view must end up with the second entity's image.